The flag that decides whether track changes are allowed during playback is called "counting" along the play path, and applySong's "apply" parameter is really the sync flag. The doc comments also describe the wrong condition. Names and comments should say what the values mean, with no change in behaviour.

Today the play path through BasePlayer, PlaybackClient, PlaybackService and TrackPlayer passes a boolean named counting. PlaybackService stores it under the bundle key "allowTrackChanges", and its comment says only that bundle keys must match the handler's and that parameter names differ from keys. In SetlistPresenter, applySong takes a parameter named apply and passes it straight through as the third argument of applySongAndSync, which is the sync position. The javadoc on areTrackChangesAllowed says changes are always allowed "with bar counting on". That probably reflects the old naming more than what the method checks, which appears to be autostop. I'll check the method body before rewording the comment.

I'll rename the parameters rather than the bundle key. PlaybackHandler.handleMessage reads "allowTrackChanges", so keeping the key avoids touching the handler. Once the parameter matches its key, the PlaybackService comment can name only the two mismatches that remain: soundSet under wavIndex and trackerStartCount under trackerBarCounter. Every BasePlayer subclass and PlaybackWorker.play probably need the same rename so the naming stays consistent. No behaviour changes, so existing tests should still pass. A test could confirm that the written bundle keys still match the ones the handler reads.